The test base class `BaseDePruebas` repeats itself. Both `sql` and `consulta` build a prepared statement and bind their positional values in the same hand-written loop. `entrar` stores the content pane's first component in a temporary variable just to cast it. That variable is the only reason the `java.awt.Component` import exists. I want the class tidied so the binding logic lives in one place and the unnecessary local and import go away. Behaviour should stay the same, and the helpers should be easier to extend for future test queries.

Right now `sql` and `consulta` each open a connection from `conexion()` and call `conn.prepareStatement(sentencia)`. Each then loops over `valores`, calling `stmt.setObject(i + 1, valores[i])`. The only difference is what follows: `sql` calls `executeUpdate`, and `consulta` runs `executeQuery` and gathers each row as a list of strings. The duplicated loop is the smell. If binding ever changes, for example to handle nulls or types specially, it would have to change in two places.

I'll pull the prepare-and-bind step into a small static helper that takes the connection, the statement text and the varargs values, and returns the bound `PreparedStatement`. The natural alternative is a single helper that also opens the connection and takes a callback for execution. I'm not taking that route, because it would change how resources are scoped and add lambdas for little gain. Keeping the helper inside the existing try-with-resources header means the statement is still closed along with the connection. If binding throws, the connection opened earlier in the same header is still closed. An empty `valores` array simply binds nothing, as before.

In `entrar`, I'll cast `applet.getContentPane().getComponent(0)` directly to `AdministracionPanel` and drop the `Component` local, which lets the AWT import go. The cast behaves exactly as before. No test logic changes, so the existing tests that use `sql`, `consulta` and `entrar` are what confirm it. They should pass unchanged, showing that parameter binding and the login panel lookup behave the same.